Uploading a call recording to Google Drive from the incoming-call list misbehaves. If the list refreshes while an upload is in progress, the wrong recording can be uploaded or marked. When Drive already holds several files, one recording can be uploaded several times, or marked uploaded and also re-sent. A recording is reported to the server and marked as in the cloud even when creating the Drive file fails. A failed write can leave it stuck as "uploading". I want each upload tied to the recording the user picked, sent at most once, and marked only on real success.

Today the dialog handler sets `g.get(position).cloudType = 2` and then starts a worker with `TaskExecutor2.execute3`. That worker, the Drive metadata callback, `DriveContentsCallback` and `reportCloudRecord` all resolve the record again through `g.get(position)`. The comment in the worker admits the problem: a refresh can replace `g` with a fresh list from `RecordDao`. After that, `position` points at whatever now sits at that index, or past the end. The fix is to read the `RecordBean` once on the main thread, when the dialog is confirmed, and carry that object through every step instead of the index. I pass the bean itself rather than the `sessionId` because the UI redraw reads `cloudType` from it. Passing only the id would mean finding the bean again in `g`, and the same race comes back.

The metadata handling loops over every match. For each match whose original filename differs from the local name it starts a new `newDriveContents` upload. For a match with the same name it marks the record 1. With three unrelated files in the result, the recording uploads three times. With one matching file among others, it is marked done and also re-uploaded. I'll scan first and only record whether any entry matches. I check `getTitle()` too, because the metadata set on creation probably sets the title, and the original filename may be empty for files created through the API. After the scan there is one decision. If a match exists, set 1, persist it with `updateCloudType` and redraw. If entries exist but none match, start one upload. The existing zero-count branch already handles the empty case, so the no-match branch must require a count greater than 0, or the empty case would start a second upload.

In `writeContents`, an `IOException` while copying only sends the redraw message and logs a warning. The code then goes on to call `createFile` with partial contents and leaves the record at 2. The catch should reset `cloudType` to 0 and return.

`reportCloudRecord(position)` runs straight after `createFile` is queued, without waiting for the result in `k`. So the server report and the `cloudType` of 1 happen whether or not Drive created the file. I'll wrap the callback. On failure it resets `cloudType` to 0. It then delegates to `k` so that behaviour stays as it is, and only on success calls `reportCloudRecord(record)`. I keep `k` because other code probably relies on it, and I'd rather not duplicate its logic. The reset happens before `k` runs, so if `k` triggers a redraw it already sees 0.

`reportCloudRecord` now takes the bean directly. I can drop the `g.get(position)` lookup inside its worker while keeping the null check. The server response's `recordBeanList` may be null for a first-time user, so I'll default it to an empty list rather than risk a null pointer. The final `cloudType = reported ? 1 : 0` and the `updateCloudType` call use the same bean's `sessionId`.

Tests should cover several cases. A refresh of `g` between confirming and the worker running must still upload and mark the chosen record. A query with several non-matching files must create exactly one upload. A matching file, by title or by original filename, must mark 1 with no upload. A failed `createFile` must leave the record at 0 and make no report. An IOException during the write must reset to 0 and skip `createFile`. A server response with no record list must not crash.